When the address list in the mall reloads and comes back empty (for example after the last address is deleted), the empty-state card appears, but the old address rows stay in the list underneath it. Stale addresses should not remain visible or selectable.

Right now the success handler stores addressesBeans.getData() in mAddresses and sets the load layout state to 2. It then branches on CollectionUtil.isEmpty(mAddresses). The empty branch only makes mNoAddressCv visible. The adapter is touched only in the non-empty branch, where replaceData(mAddresses) runs. So if the list previously held rows and the server now returns an empty or null list, the adapter keeps its old data. The user then sees the "no address" card alongside addresses that no longer exist, and could still tap one.

The fix is to clear the adapter in the empty branch as well. I can't pass mAddresses directly, because it may be null, and I'd rather not depend on how replaceData handles null. Passing a fresh empty ArrayList of AddressListEntity.DataBean avoids that question and needs a java.util.ArrayList import. The non-empty path stays the same. A test should load a non-empty list, then an empty one and a null one, and check that the adapter has zero items and the empty card is visible each time.